The generated serializer for PlayRelease imports helpers and encoder/decoder types from packages such as decoding, encoding, generated and serialization. It should reference the real kotlinx.serialization library types. Until it does, the class doesn't line up with the library it actually serializes through, and it likely won't build or link against kotlinx.serialization. The related model classes have the same problem and need the same correction.

Right now PlayRelease takes CompositeDecoder and CompositeEncoder from decoding and encoding, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from generated. It also uses a generated.SerializationHelper for two things: EMPTY_SERIALIZER_ARRAY and throwMissingFieldException. UnknownFieldException comes from serialization. Meanwhile KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization, so the class mixes two sets of names for the same framework. The fix is to point every import at its real home. The composite codecs live in kotlinx.serialization.encoding. The generated-serializer support types live in kotlinx.serialization.internal. UnknownFieldException lives in kotlinx.serialization.

The helper can't move as one unit, because the library splits it in two. The empty serializer array lives in PluginHelperInterfacesKt. The missing-field thrower lives in PluginExceptionsKt, which I'll call fully qualified rather than add another import. The validation logic stays as it is: the check that requires bit 0 of the mask (1 != (i & 1)) still throws, and the throw null after the call still satisfies flow analysis.

SitePolicy, RecentEntry and SessionMemory need the same fix. In some of those, beginStructure calls also need their proper names. The remaining files should probably be swept for leftover stray packages.

A test should decode a payload without version and expect MissingFieldException. It should also round-trip a valid PlayRelease.